Several screens (device manager, device control, change device password) each parse a server reply's "code" themselves and show an error message when it is non-zero, with slightly different copies of the same logic. I want one shared check used everywhere, so every screen treats an unparseable reply as code -1, shows the same message, and stops on failure in the same way.

Today DeviceManagerActivity has a private accepted(result) that parses "code" from the reply into the resultCode field, falls back to -1 on a JSONException, calls ErrorCodeHelper.showError when the code is non-zero, and returns whether it was zero. The editalias and deletebind branches rely on it. DeviceControlActivity's upgrade branch and ChangeDevicePwdActivity's moddevpwd branch inline the same parse, fallback and showError sequence. Because the behaviour is identical, I am moving it into ErrorCodeHelper as a static accepted(Context, String). That class already owns showError, so the reply check sits next to the message lookup instead of being a fourth copy.

One difference: the private version also wrote resultCode as a side effect, and the shared helper keeps the code local. Before deleting the method I need to confirm that nothing else in DeviceManagerActivity reads resultCode after these calls. If nothing does, the field may be dead. ChangeDevicePwdActivity no longer needs its org.json imports. DeviceManagerActivity's JSON imports probably remain in use elsewhere, but I should check. A test should cover the helper: a code of 0 returns true with no toast, a non-zero code returns false and shows its message, and a non-JSON reply returns false and shows the message for -1.